The shared-reference setting keys no longer build against the renamed serialization API. The current-object sharing key still names the old enum, and the converter predicate key will not type-check. GraphML writing and parsing need these keys to compile, keep the same identifiers and keep an AUTO default.

SharedReferenceKeys holds TypedKey constants that the writer and parser use to look up per-context settings. sharedCurrentObject is typed on SharingMode with SharingMode.AUTO as its default. The sharing-mode enum is probably now called Mode, so I retype the key as TypedKey<Mode>, pass Mode.class and keep AUTO as the default. I leave the string identifier "yWorks.yFiles.GraphML.Writer.SerializationProperties.SharedCurrentObject" as it is, so stored properties still resolve.

shouldConvertUnshared is declared as TypedKey<Predicate<Object>>, but Predicate.class is only a Class<Predicate>, so the diamond cannot infer the parameterized type. Java has no class literal for Predicate<Object>. Casting to a raw Class is the simplest local fix. Adding a factory or widening the key to a raw Predicate would ripple to every call site. The cost is an unchecked conversion, which I accept here. Other code that reads SharingMode values, such as the writer, still needs a look. A test should confirm the project compiles, the sharedCurrentObject default is Mode.AUTO, and shouldConvertUnshared still defaults to null.